In the comparison wrapper for Citrix account authorities, the per-attribute compare methods for authorityName, authorityType and group name their right-hand argument `thisObj`. Readers easily confuse that with `this`, which is the left side, and a left/right mix-up there silently flips comparison results. The same parameter has other misleading names in sibling compare classes, such as `thisObject` and `thisCompareObj`. The parameter should get one clear name that obviously means "the other object", and the doc comments should match it. Comparison behaviour must stay exactly as it is.

Each of the three methods in this class, compareAttribute_authorityName, compareAttribute_authorityType and compareAttribute_group, takes a CitrixAccountAuthorityCompare named `thisObj`. In the body, the left value comes from `this.getOriginalObject()` and the right value from `thisObj.getOriginalObject()`, each cast to CitrixAccountAuthority and read only after the matching has-check (hasAuthorityName, hasAuthorityType, hasGroup). So `this` and `thisObj` sit next to each other on neighbouring lines and mean opposite sides. That is the whole problem. The logic is right, but the name invites a slip where someone edits the wrong side or reads a log of "left" and "right" backwards.

The fix I want is a pure rename of the parameter to `obj`. The sibling compare classes are getting the same treatment, with SensorCompare's `thisObject` and MySAPDb2InstanceCompare's `thisCompareObj` also becoming `obj`, so one short neutral name across the compare layer is the consistent choice. I considered something more descriptive like `other` or `right`. Matching the convention the rest of the layer is moving to matters more than the exact word, and `obj` is clearly not `this`.

The doc comments name the parameter too. The authorityName comment says the right value comes from thisObj, the authorityType comment calls thisObj the right side, and the group comment refers to this (left) and thisObj (right). All three need to say `obj` instead, or the docs will refer to a name that no longer exists. The rest of each comment stays as it is, including the rule that nothing is recorded when both sides are absent and the description of how groups are paired.

Inside the bodies, every use of `thisObj` has to change: the has-check and the getter for the right value in the two scalar methods, and the hasGroup/getGroup pair that fills rightArray in the group method. I need to watch that the `this.getOriginalObject()` calls for the left side stay untouched. A careless search-and-replace on "this" could hit them. Because the parameter is local to each method, callers passing arguments by position are unaffected. Java doesn't bind arguments by parameter name, so no call site has to change. I'll still search the class for any other leftover `thisObj` so nothing is half-renamed. Whatever loops over these compareAttribute_* methods probably matches them by method name rather than parameter name, but that still needs a quick look if reflection is involved.

There are no behavioural edge cases to handle, since the semantics are identical. The null rules are unchanged: left and right start as null, are assigned only when the has-check passes, and an entry is recorded only if at least one side is non-null. The try/catch that logs through logger.error also stays as it is, and so do the debug logs of "left=" and "right=".

For tests, existing comparison tests should pass unchanged, which is the main thing to confirm. If there is no coverage, I'd pin down orientation: build two CitrixAccountAuthority instances with different authorityName values, wrap them, call the compare from the first wrapper with the second as the argument, and assert that the recorded left value is the first one's name and the right value is the second one's. I'd add a case where only the argument has a value, expecting a null left, and a case where neither has one, expecting nothing recorded. That locks in the left/right meaning the rename is meant to make obvious.